The feedback dialog controller passes raw integers to Android APIs: 8 as a paint flag for the underlined order links, 4, 8 and 0 as view visibilities, and 0 as a toast duration. The code only makes sense through comments that translate those numbers, and a reader has to trust those comments or look the values up. Please make these call sites say what they mean, so the intent is clear from the code itself and nobody mixes up values that look alike. Runtime behaviour must stay exactly the same.

Right now the controller underlines the two order-query text views by calling setFlags(8) on their paint and then turning anti-aliasing back on. It hides unused screenshot containers with setVisibility(4). In the continue handler it hides the in-app hint with 8 and shows the form with 0. It shows the empty-description toast with a duration of 0. Parts of the comments exist only to decode these numbers, and the meaning is not obvious without them. The number 8 means UNDERLINE_TEXT_FLAG in one place and GONE in another, and that is exactly the sort of thing that gets misread.

The fix is to use the framework constants. Paint.UNDERLINE_TEXT_FLAG goes in both setFlags calls, which needs an import of android.graphics.Paint. The visibility calls get View.INVISIBLE, View.GONE and View.VISIBLE; View is already imported. The toast gets Toast.LENGTH_SHORT. These constants have the same values as the literals, so behaviour is identical. I could have added local named constants instead, but that only duplicates the framework and adds a place where a wrong value could creep in.

The comments need trimming so they don't restate numbers that are no longer there. One comment still matters: setFlags replaces all paint flags rather than adding one, which is why setAntiAlias(true) follows it. I keep that note. I deliberately don't change the replace-then-restore logic into an OR of flags. That would alter which other paint flags survive, and this task is only about readability. The continue-handler comment stays, but without the numeric glosses.

There are no edge cases beyond confirming that each constant matches the literal it replaces: 4 is INVISIBLE, 8 is GONE and also UNDERLINE_TEXT_FLAG, 0 is VISIBLE and LENGTH_SHORT. No other file should need to change. A test, if any, would check that after clicking continue the hint view is GONE and the form is VISIBLE. It would also check that the order-query views' paint flags include the underline and anti-alias bits, that an empty description shows a short toast, and that unused screenshot slots are INVISIBLE. Mostly, though, a successful compile and unchanged behaviour are the real check.